The "mine" header button on the vercheck screen opens PersonalActivity by passing a hand-typed fragment key string, which must exactly match what PersonalActivity expects. A typo on either side would silently open the wrong page. The key should have one shared definition, and the small-video test should use the common form-filling helper.

When vercheck__header_view__mine is tapped, VerCheckFragment checks whether the pager is on item 0. It then starts PersonalActivity with a "fragment" extra of either "sv_fragment_m" or "ftv_fragment_m", plus a title and an action label. PersonalActivity decides which page to show from that key, so the two sides are tied only by matching literals, and the compiler cannot catch a mismatch. I am putting the keys as constants on PersonalActivity because the receiver owns the set of valid keys, and then referring to them here. The constants probably keep the same string values, so any existing senders still work, but other places that pass these literals need a look. The title and action extras stay as they are.

On the test side, SmallVideoTest logs in through the password dialog by casting each ComplexTextEdit inline. AccountTest already has a private set helper for this. I am moving that helper into AppTestCase as a public static method and using it in SmallVideoTest. That test should still confirm that the "mine" path lands on PersonalActivity showing "我的小视频".